The contact-us screen and its view model talk through a view interface named for the appointment details screen. That name misleads anyone reading the contact-us code. The interface should be named for the contact-us screen, with no change in behaviour.

Today ContactUsActivity implements AppointmentDetailsView, and ContactUsViewModel takes and keeps that same type as its view. The interface's own doc comment calls it the view side of the appointment details screen. Its methods, such as hideProgress and handleResult, are plain progress and result callbacks, so nothing in them is specific to appointments. The only problem is the name. I rename the interface to ContactUsView and fix its doc comment. I prefer this to adding a second interface next to the old one, because two identical contracts would split callers for no gain.

The activity's import and implements clause, the view model's constructor parameter, and its view property all move to the new name. Other code probably still refers to AppointmentDetailsView, such as another presenter or a test double. A project-wide search has to catch every use, or the build breaks. The compile itself is the main check. A test only needs to confirm that the activity still satisfies the view contract.